The login screen's status bar setup goes through a helper with unclear names, and its floating action view is hidden in a way that differs from the other screens. I want the login screen to use the same readable status bar and floating-view handling as the rest of the app, so it stays consistent and maintainable.

Today `LoginActivity.initViews` calls `b_2.c(this)` and `b_2.e(this)` before focusing `et_phone`. `onStart` calls a static `ViewUtils.hideView()` to hide the floating view. The `b_2` names are unclear, and other screens are moving to the named library calls. `BaseActivity` now does its translucent-status setup with `StatusBarUtil.setTranslucent` followed by `StatusBarUtil.setLightMode`. `ConsultMultiConnActivity` hides its floating view through `floatActionBarManager.hideView()`. So I'm mirroring that exact pair and order here, and replacing the `b.j.a.b_2` import with `com.jaeger.library.StatusBarUtil`.

For the floating view, I'm using the `floatActionBarManager` instance rather than keeping the static `ViewUtils` call. That matches the other activities. It is probably a field on `BaseActivity`, but that still needs a look. I also need to confirm that any leftover `ViewUtils` import still resolves or goes away. A check should confirm that the login screen shows a translucent, light-mode status bar, that the floating bar is hidden once `onStart` runs, and that the keyboard still focuses the phone field.